The multi-image picker misbehaves when it is opened without a "PICS" extra, and also when some preselected images cannot be matched to images on the device. It should open cleanly with nothing preselected and ignore unmatched defaults instead of passing empty entries along.

Right now the intent setup reads "PICS" with getStringArrayListExtra and stores the result in mImages as is. When the caller leaves the extra out, mImages is null, and later code that walks it probably fails. I'll default it to an empty ArrayList there, so a missing extra just means no preselection. That is simpler than guarding every place that reads mImages.

After loading, the loop over mDefaults calls addSelected(mSelectedMaps.get(i)) for each index. The existing comment already admits this passes null when default i was never matched. So I'll skip null entries rather than make addSelected tolerate null. Before the showing list is rebuilt, I'll also call clearItemListener, because listeners tied to the old items probably have to be reset when the list is refilled. A test should cover a launch without "PICS", plus defaults that include a path missing from the scanned images.